The date helpers in DateUtils2 give wrong answers around the new year and behave badly on bad input. The "is tomorrow" check fails on December 31 when the date is January 1, and the "is yesterday" check fails on January 1 when the date is December 31, because both only compare day-of-year within the same year. Also, when a date string fails to parse, the conversion helpers and several day checks carry on with a null date and crash later with a confusing error. Wanted: correct tomorrow/yesterday results across year boundaries, a false answer from the day checks on unparseable input, and a clear argument error from the conversion helpers.

Right now the tomorrow check sets a Calendar from the given time and returns true only when the year matches today's year and the day-of-year is exactly one more than today's. The yesterday check does the same with a date parsed from a string and a difference of minus one. Both break at the year boundary. On December 31 the next day sits in a different YEAR with DAY_OF_YEAR 1, so the same-year test fails and the result is false. The same thing happens on January 1 for the previous day. Leap years don't matter here; the boundary is the only failure.

The simplest fix is to move the `today` calendar by one day with `Calendar.add(Calendar.DATE, ±1)`, which rolls the year correctly, and then require the same YEAR and a zero day-of-year difference. That is a plain same-day comparison against the shifted date. I could instead compute a millisecond difference or do special-case arithmetic at year end, but the existing year-plus-day-of-year comparison is already the pattern in this class, so I'm keeping it. `today` is probably a fresh instance local to each method, so mutating it should be fine. I still need to confirm it isn't shared.

Separately, the parse blocks catch `ParseException`, print it, and fall through. `date` or `day` is then null, so `date.getTime()` or `dayDateCal.setTime(day)` throws a NullPointerException. The string-to-timestamp converters should throw `IllegalArgumentException` wrapping the cause. The boolean day checks should return false, since an unparseable string is not today, yesterday, or the same year. Callers of the converters may need a look, because they will now see an exception instead of an NPE. Tests should pin down December 31 to January 1 for tomorrow, January 1 to December 31 for yesterday, an ordinary mid-year pair for each, and bad input giving false or `IllegalArgumentException`.